ApiLogCache.init crashes when the device reports external storage as usable but getExternalCacheDir() still returns null. Logging setup should not bring down app startup. In that case, init should fall back to the internal cache directory instead of dereferencing null.

Today ApiLogCache.init picks getExternalCacheDir() whenever storage is mounted or not removable. It picks getCacheDir() only in the else branch. getExternalCacheDir() can return null even when that storage check passes, and the next line calls getAbsolutePath() on the result, which throws a NullPointerException. The simplest fix is to start with cacheFileDir as null, keep the storage check, and replace the else with a null check. That way the internal cache covers both cases: external storage not usable, and no external dir available. Restructuring the storage condition itself would not help, because the condition is not what is wrong. I'll also update the javadoc to say the external directory must be available.

For the test, I'll extend ApplicationHooksTest. It will call init with a ContextWrapper around the app whose getExternalCacheDir() returns null, then assert that ApiLogCache.cacheDir equals app.getCacheDir().getAbsolutePath(). The test needs a ContextWrapper import.